The application class starts the ads SDK with an initialization listener written against unclear short type and method names (c_2, b_2, a). The ad code should use the published Google Mobile Ads listener and status types so it reads clearly and builds against the public SDK.

Right now MyApp's startup hands AppUtils.initializeAds an anonymous c_2 whose a(b_2) callback has an empty body. The names say nothing about their role: they stand for the SDK's initialization-complete listener and the status object passed to it. I am switching the same ad code to the public API at once: the native ad listeners, AdListener subclasses, rewarded callbacks and the request-building code. Doing MyApp in the same pass keeps the project from mixing two naming schemes for the same SDK types.

The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, so behaviour is unchanged. AppUtils.initializeAds probably needs its parameter type switched to the same listener, and I still need to check that. Nothing else in this file should move. The test is that the project compiles and that ads still initialize at app start with the callback firing.